The tracking controller is wired to the wrong collaborators. Its tracker and tracking-state dependencies are typed as plain data objects, and it calls permission and dispatcher methods that the real types probably do not offer, so starting location tracking does not work. It should depend on the Woosmap geofencing tracker and its state holder, and use the right permission and driving-mode checks. Order and marketing tracking should then start as intended.

Today `TrackingController` takes `tracker` as a `CoordinatesDto` and `trackingState` as a `DeliveryPartnerDto`. Yet `startTracking` uses `trackingState` as a live state holder. It calls `isOrderTracking.getAndUpdate`, `reset()`, `trackingJob`, `scope.launch`, `trackOrdering` and `trackMarketing`. Those DTO types probably expose none of these, so the class cannot be built as written. I'll retype `tracker` to `Woosmap`, which needs a new import, and `trackingState` to `WoosmapTracker`. The latter is probably in this package, since no import seems needed, but I'll confirm that. The calls on `permissions` have the same issue. `hasPermission()` and `isDrivingMode()` should become `hasRestaurants()` and `hasDrivingOrder()`, which I expect match what the `ImageLoader` type offers; the naming is unclear, so I'll check their meaning before relying on them. The coroutine context for both launches should come from `contextProvider.getDispatcher()` rather than `context()`.

The control flow stays as it is. `getAndUpdate { true }` still returns the previous flag so a repeat call can be detected. Each path still calls `reset()` before launching a fresh job. `GeofenceRemover` also has a mistyped `repository`, so that moves to `ImageLoader` alongside this. The dependency-injection setup that builds these classes still needs a look. Tests should pin down three things: with permission, the first call starts order tracking and a repeat call sees the flag already set; the marketing branch launches `trackMarketing`; and the driving flag reaches `trackOrdering`.